On the eCapitaVoucher amount screen, the loading indicator behaves backwards. It is hidden while the fee or PayLah request is in flight and appears once the reply arrives or fails. It should be visible during the wait and hidden once the request finishes.

In DiscountPurchasePresenter, the fee request and the PayLah purchase request both call view.hideLoading() before they subscribe. Their onNext and onError handlers then call view.showLoading(). So container_loading appears exactly when the work is done and stays on screen. The fix swaps each pair: showLoading before the request, hideLoading in every onNext and onError. The onError path matters as much as success, because otherwise a failed fee call or a PayLah timeout would leave the spinner up.

The amount-screen tests in PayNowEcvTest, BuyEcvTest and CardPurchaseEcvTest currently wait for "the fee" by polling until container_loading is shown. That matches the inverted behaviour. They need to poll until it is not shown instead, and the comment should say the fee reply hides it. A test should pin down that the loader is gone after the fee reply, before anyone taps a payment method or presses next.